When the app's language is set to traditional Chinese, the interface switches: the bottom bar, the settings page and the reader's menu all follow. The text of a locally stored book does not. It still shows on the reading page in whatever characters the file uses. A reader who picks traditional or simplified characters expects the book itself to follow that choice, and to switch back when the setting changes. The settings test should cover the book's page as well as the interface words.

When BookReader reads a book file, it only trims each line before deciding whether the line is a chapter heading and adding it to the block. Nothing converts the text to the chosen script. The interface strings switch because they go through the app's language handling, and server responses come back converted because the requests carry languageType=1. Local file content skips both paths, so the page stays in the file's script. The cleanest fix is to run each trimmed line through TextFormatter.format, which probably already converts text according to the current language setting. It returns a nullable value, so the call needs handling. Converting per line, before the CHAPTER match and the emptiness check, keeps chapter detection and offsets consistent with the text that is actually shown. Converting at render time instead would make the stored offsets disagree with the displayed text. I still need to check that the formatter keeps the length of CJK text the same, and whether a book already opened is re-read when the setting changes.

In SettingsTest, screenWords builds a ReadActivity for a book and collects the view texts. Those texts never include the page content, because the page is drawn rather than held in TextViews. I'll join the lines of reader.pageFactory.getCurrentPage() into one string and append it as the last element. The test can then check it.last() for "如是我聞：一時，佛在舍衛國" in traditional mode, and for the simplified form "如是我闻：一时，佛在舍卫国" after switching back.

The test should fix both directions, so a reader that only converts one way, or caches the first conversion, fails. It also assumes the book's opening page contains that passage.